Each external-servers dialog has to wire up its own table-model listener so that its buttons are re-enabled or disabled when rows change, for example when a deletion frees a slot under the RADIUS server limit. Today every subclass repeats the same boilerplate, and it has to set two protected fields the base class depends on. If a subclass forgets, the base class's show and hide listener handling breaks. I want the base dialog to keep every subclass's buttons in sync with its table's model on its own, with no per-subclass wiring.

Right now ExternalServersDialog holds two protected fields, listenedModel and modelListener. The base class never fills them. Each subclass's createTable (RadiusServersDialog, ISNSServersDialog, and probably others) builds an anonymous TableModelListener that calls controlButtons, stores it and the model in those fields, and registers it. addListeners removes and re-adds that listener on the stored model, and removeListeners detaches it. Because the base class depends on state each subclass has to set up, any subclass that skips the wiring leaves those fields null.

I'll move the listener into the base class as a private final field whose tableChanged calls a new abstract controlButtons. The subclasses already have a controlButtons, and it will now satisfy the abstract declaration. initComponents registers the listener right after createTable returns. addListeners and removeListeners go through authServersTable.getModel() instead of a cached model. I could keep listenedModel and just set it in initComponents, but reading the model from the table removes the duplicate reference. That does assume getModel() returns the same model the table panel was built with, and I need to check that in SrExternalServersTablePanel. One thing to be careful about: controlButtons in subclasses may touch button fields. Any model event fired before createButtonsPanel runs would reach them while they are still null. Registering in initComponents narrows that window but does not close it, so the subclass implementations need a look.

Every subclass that still assigns listenedModel or modelListener has to drop that code, otherwise it won't compile. The RADIUS and iSNS dialogs are covered. Other subclasses still need checking. A test should open a dialog, delete a row, and assert that the buttons get recomputed. It should also show the dialog twice and check that the listener is registered only once. After removeListeners, model changes should no longer call controlButtons.